In the station-bind screen's view model, three LiveData fields are declared with nullable element types: the user search results, the loading-car tag/line data, and the load-car notify data. Observers have to handle nulls that these fields should never carry. The fields should expose non-null types so observers receive plain values.

Right now `userListData`, `carTagAndLineData` and `loadCarNotifyData` in `StationBindVM` are `MutableLiveData` of nullable types. The comment on `loadCarNotifyData` says it is set to the check response only for panelType 2 when status is 2, so a null is not part of its intended contract. The nullable declaration pushes `?.` or `!!` onto every observer and blurs whether null means "cleared" or "failed". Making the type parameters non-null matches `cpAndCarData`, which is already declared as a non-null `Pair<String, String>`.

The risk is that some code path in this view model, or an observer, probably posts null today, for example to reset a list or on an error branch. I still need to check every `postValue` and `setValue` call and switch any reset to an empty list or no update at all. Observers that null-check will still compile but can be simplified. LiveData's `value` stays nullable before the first emission, so reads of `.value` still need care. A test should assert that a failed search or check leaves these fields without a null emission.